When a presentation is exported, the frame, media and audio/video iterators are supposed to be disposed in their finally blocks, even if copying throws. Today the check asks whether each iterator is an instance of a disposable interface from an internal support package. The iterators probably implement the system-wide disposable interface instead. If so, the check never succeeds, dispose is never called, and whatever the enumerators hold is left unreleased. Each of the three iterators should be recognised and disposed after its loop, whether the loop ends normally or by exception.

In this export context, each of the three loops walks an iterator: frameIterator, mediaIterator and audioVideoIterator. Each loop has a finally block that calls TypeUtils.isInstance against com.belvovio.watermark.internal.c.a.s.internal.support.IDisposable, casts to that type, and calls dispose. The comment says the point is to release the enumerator's resources even when a copy throws. Around the project, the same pattern is moving to the shared types. For example, the paragraph collections now check against com.belvovio.watermark.internal.system.Disposable through TypeUtils. That suggests the enumerators here probably implement com.belvovio.watermark.internal.system.IDisposable rather than the support-package interface. If that holds, the instance test is false every time and cleanup silently never happens. I still need to confirm which interface the iterator types really implement.

The fix is to point both the isInstance check and the cast at com.belvovio.watermark.internal.system.IDisposable, in all three finally blocks. I keep the check and the cast on the same type so the cast cannot fail. I also keep the guarded form instead of calling dispose unconditionally, because an iterator that is not disposable must still be skipped. Changing the iterators to implement the old support interface would be the other route, but that would pull against the rest of the code, which is settling on the system types. The remaining uses of the support IDisposable elsewhere are worth searching for.

A test should drive an export where each iterator is a disposable enumerator. It should assert that dispose runs once per loop, both on normal completion and when a copy throws partway through. It should also check that a plain, non-disposable iterator is passed over without error.